The question model's field and accessor names don't match what the values mean, which makes the answer, favorite, skip and analysis logic hard to read and easy to get wrong. The answer state lives in something called "attempts". The chosen option sits in "order". The favorite flag is "rank", and the paid-analysis flag is "streak". The collect and skip dates are "start" and "due". The reward for a correct answer is read as a "time limit", and several database columns are loaded into fields named after unrelated things. I want every field and accessor to say what it actually holds. Behaviour, stored data and point rules must stay exactly as they are, so later work on these screens can trust the names.

Right now the Question class has fields whose names contradict how they are used. In the detail and play tests, a wrong submission sets getAttempts() to 1, a correct one to 2, and a redo or skip to 3. So it is an answer state, not a count. getOrder() holds the chosen option index and starts at NO_ANSWER. getRank() flips between 1 and 0 when the user favorites and unfavorites. getStreak() becomes 1 after paying for the analysis. startDate is set on collecting, and dueDate on skipping. The reward label on the single-question screen is built from getTimeLimit(), yet it is shown as "此题答对+".

The DAO shows the same mismatch at load time. Column 1 goes into setTitle, column 2 into setAnswer and column 3 into setExplanation. Columns 5 through 12 are read into time, difficulty, count and source setters, while the screens use them as scores and analysis text.

The cause is purely naming. I'll rename by meaning: answerState, userAnswer, collected with collectDate, analyzed, skipDate and answerDate. The question columns become type, difficulty, content, correctScore, wrongScore, skipScore, the three analysis scores, shareScore and analysis. I'm not adding an enum or wrapper types for the answer state. The tests and the database store plain ints (0 unanswered, 1 wrong, 2 right, 3 redone), and changing the representation would widen this into a schema and behaviour change. The goal here is that nothing changes except what the code calls things.

The edge case that needs care is the cursor mapping. Every rename in QuestionDao must keep the same column index and the same getInt/getString call, or values will silently shift between fields. One real type change rides along: difficulty moves from an int read from column 6 to a String read from column 2. The old int field at column 6 becomes wrongScore. Any code that treated difficulty as a number probably needs a look. The constructor defaults must also stay the same: userAnswer starts at NO_ANSWER, the flags at 0, and all three dates at now. The getSkipDateText "space!" fallback when the date is null keeps its behaviour.

Beyond the model and the DAO, every caller has to follow the new accessors. That includes the save and update paths in the DAO, the play and detail views, the grid and list adapters that read the date texts, and anything that formats rewards. These probably all touch the old names, so I'll let the compiler find them.

The tests in DetailedQuestionViewTest and PlayTest should keep their expectations and only swap accessors. A wrong answer gives answer state 1 with user answer 0. A right answer gives 2 with user answer 1. Redo and skip give 3, with skipDate non-null after a skip. Favoriting sets collected to 1 with a collect date, and unfavoriting sets it back to 0. A paid analysis sets analyzed to 1, and it stays 0 when points are insufficient. The reward label should read from getCorrectScore. Identical numbers before and after show the rename changed nothing.